The method that tells a screen's root layout whether to pad for the navigation bar is being renamed from setAllowNavigationBarPaddingBottom to setAllowNavigationBarPadding. This activity still calls the old name, so it must follow to keep compiling and keep reserving space only when no ad is shown.

Right now this activity calls binding.root.setAllowNavigationBarPaddingBottom(!isAdShown()) in two places. One is onViewReady, next to enabling the banner from EditorMenuConfig.isSlideshowEnabled(). The other is onPostInit, which is guarded by isBindingInitialized because the binding may not exist yet. Once the root view's method is renamed to setAllowNavigationBarPadding, both calls stop compiling. The fix is a plain rename at both call sites, passing the same !isAdShown() argument and keeping the guard as it is. I am not adding a wrapper or a deprecated alias, because the call sites across the project are being moved together.

The same rename has to happen in every other activity that calls the method, such as the crop, speed, compress, settings, draft and photo-select screens. I should search the project for any leftover uses of the old name. I still need to check whether the new name changes anything beyond bottom padding. A test should pin down that padding is allowed exactly when no ad is shown, both at view setup and after the later refresh.